On the parent-meeting statistics screen, the loading dialog sometimes never goes away. When a request succeeds but the data branch that refreshes the list is not taken, or when the response cannot be parsed as JSON, the spinner stays up and the screen looks frozen. The dialog should close on every path once a response has been handled.

ShouldOpenParentMeetingStatisticsActivity has two request callbacks with the same shape. Each runs on the UI thread and parses responseText. In the success branch, Tools.dismissWaitDialog() sits inside an inner block that only runs when the data is present. That same block is where shouldOpenParentMeetingStatisticsAdapter is refreshed and set on rlv_activity_should_open_parent_meeting_statistics_list. If the success response skips that block, nothing closes the dialog. The else branch shows the "msg" toast and closes the dialog, so it is fine. The JSONException catch only prints the stack trace and leaves the dialog up.

The smallest fix is to move the dismiss call out of the inner block so it runs at the end of the success branch whatever the data looks like. I also add a dismiss call to the catch. I'm not wrapping everything in a finally. The error branch already dismisses on its own, and matching the existing style across the many sibling activities that get the same edit keeps them uniform. Some of those siblings also need an else case when the HTTP response is not successful. That still needs a look here in the outer code. A test should cover three responses, each of which should leave no dialog showing: a success with empty data, malformed JSON, and a failure message.